The input model classes (ContentInput, MessageInput, BackgroundContent, ProfileUpdate and their neighbours) are written against a set of single-letter types whose meaning is unclear. Writer calls like `a`, `c`, `d` and `e`, and the `.a`/`.b` fields on optional values, say nothing about what kind of value is written or whether a field was set. These classes should be expressed in terms of the Apollo client API's input types instead. The serialized output must stay exactly as it is today: the same fields, in the same order, with the same omit-versus-null behaviour.

ContentInput today implements `e_2`. It holds each of its seven fields as a `b<T>`, and `a()` returns an anonymous `c` whose `a(d writer)` walks the fields in a fixed order. For each field it checks the `.b` flag and, when the flag is true, passes `.a` to one of several writer methods. Strings and the enum go through `writer.a`, the stickers list through `writer.c` with a `d.b` list callback, the nested object through `writer.d`, and the double through `writer.e`. The builder starts every field at `b.a()`, and each setter replaces it with `b.b(value)`. None of these names says what it does. The mapping from letter to value kind can only be worked out from context, which is why the comments carry so much of the meaning.

The need is to put these models on the Apollo API's vocabulary. The class implements `InputType`, and the fields become `Input<T>`, with `defined` and `value` in place of `.b` and `.a`. The builder defaults become `Input.absent()` and the setters use `Input.fromNullable`. `marshaller()` returns an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` calls `writeString`, `writeList`, `writeObject` and `writeDouble`. The list callback becomes an `InputFieldWriter.ListWriter`, and each element goes through `ListItemWriter.writeObject`. The Apollo signatures declare `throws IOException`, so `marshal` and `write` have to declare it as well, and `java.io.IOException` gets imported.

I could keep the old types and add a thin adapter that translates to the Apollo ones. That would leave two parallel vocabularies and an extra hop on every field, and the opaque names would still be what a reader sees first. A direct, mechanical rename keeps the logic identical and removes the guesswork. I also keep the field order, the conditions and the null handling untouched, so the output cannot drift.

The edge cases I need to carry over exactly are these. A field that is defined but holds null is still written, as an explicit null, not skipped. A null stickers list is written as null, but a null element inside the list still throws a NullPointerException at `_item.marshaller()`. `decision` is written by its enum constant name. `contentAspectRatio` has no setter on ContentInputBuilder, so through the builder it stays absent and is never written. The nested `backgroundContent` is written through its own marshaller, or as null. I'm not changing any of this; it is only the existing behaviour that the rename must preserve.

Because ContentInput calls `marshaller()` on Sticker and BackgroundContent, those classes have to move in the same step, as do MessageInput and ProfileUpdate, which share the pattern. Any other code that calls `a()` on these inputs, or that builds `b` values directly, probably needs updating too, and I still need to check each call site. Some comments refer to the old names, such as "its own a()" and "b flag". I should check which of those remain once the code itself is renamed.

A test should use a recording `InputFieldWriter` and pin down the exact calls for a few builder configurations. With nothing set, no fields are written. A value set to null produces an explicit null for that key. A full set of values produces the keys in the documented order, with `decision` as its enum name, stickers as a list of nested objects, and `backgroundContent` as a nested object. `contentAspectRatio` never appears when ContentInput comes from the builder. A separate case should confirm that a null sticker element still throws a NullPointerException.